When the view/comment/like counts for the news in a channel's header rows arrive from the server, the header rows keep showing their old numbers. The header rows should redraw their counts once a successful properties answer comes in, so they match the list below.

ChannelAdapter holds the header rows above a channel's news list, such as the top-news and sticky holders. Today it can add and remove rows, and one method calls notifyItemRemoved and then returns. It has nothing that reacts to a properties result, so when counts for those news items arrive, nothing asks its rows to bind again. I want a setPropertiesResult(NewsPropertiesResult) method that ignores a null result or one where isSuccess() is false. On success it calls notifyItemRangeChanged over all items, from 0 to getItemCount(), with NewsCardAdapter.PAYLOAD_PROPERTIES. I use that payload rather than a plain notifyDataSetChanged so holders can do a partial rebind, updating only the counts. A full rebind would reload images and restart the banner carousel.

The holders need a look: they probably must handle that payload in their payload-aware bind. Whoever fetches properties, probably the fragment, has to pass the result in here. A test should check that a successful result triggers a range change carrying the payload, and that a failed or null result triggers nothing.